PerDataViewModel is hard to follow. Almost every method sends its request and handles its error through a separate pair of small factories, such as modifyPregnancyInfoRequest/modifyPregnancyInfoError and getBabyListRequest/getBabyListError. To learn which account endpoint a method calls, or what happens when it fails, you have to jump elsewhere each time. The sibling PregnancyDataViewModel is getting the same cleanup. Each call site here should show plainly which account service call it makes and what it does on failure, usually a toast of the message. The LiveData results and flags each method posts must not change.

Today almost every public method in PerDataViewModel calls launchClient with a request and an error handler that come from separate factory functions. The success lambdas are already inline and readable. The request and error parts are indirections. From what the call sites pass, most of them probably just forward to an account service method and toast the message. I want the request written directly as the HttpRepo.accountService call wherever the forwarding is trivial. The error becomes an inline lambda that takes msg and the two ignored parameters and toasts msg. The HttpRepo import goes at the top, matching what PregnancyDataViewModel now does.

I am not inlining everything blindly. Where the old request factory may do more than a one-line forward, I keep a private helper but give it a clearer request-prefixed name: requestSelectedRisk, requestModifyUserData, requestSaveBabyData and requestUserRecordInfo. selectorRisk and saveBabyData keep a named error handler, referenced as ::showSelectorRiskError and ::showSaveBabyDataError, so any extra work they do stays in one place. The modify-archives error keeps its path but becomes a plain toast lambda. I still need to check that the old modifyArchivesError did nothing beyond toasting before I drop it.

Nullable arguments are the risky part. The service methods probably take non-null parameters, so I default them at the call site: modifyRecordData gets info ?: PregnancyInfo(), getBabyList and getHospitalPregnantDataSyncBo get pregnantId ?: "", and delBabyInfo gets babyInfo.id ?: "". getRiskList passes pregnantId through as is, so that service method presumably accepts null. Before I commit to these defaults, I should check that the old factories mapped null the same way. Sending an empty PregnancyInfo or an empty id where the old code might have skipped the call would be a quiet behaviour change.

Several guards and side paths must stay exactly as they are. modifyUserData and saveBabyData still send nothing when their argument is null. delBabyInfo still does nothing when babyInfo is null, and otherwise passes indexId so the success lambda can post the row index. selectorRisk still routes position through launchClient and writes it into data.index. getPregnantList still has no error handler at all. getHospitalPregnantDataSyncBo still posts null on error. The hasLoadRiskList and hasLoadBabyList flags are still set only on success. getRiskList still flattens each parent's children and skips parents whose children are null.

Once no call site uses the old factories, they should go, and the renamed helpers need their definitions updated to match the new names. The same pattern is being applied in PregnancyDataViewModel. There, babyList and newbornbabyList become read-only List LiveData, so anything that observes them and mutates the received list needs checking. The ItemInfo parameter renames and the MyRecordList changes ride along in the same set of edits. This view model does not depend on them, but the build has to pass as a whole.

A test should pin down four things. First, each method calls the expected accountService method with the defaulted argument: an empty string for a null pregnantId or a null baby id, and an empty PregnancyInfo for null info. Second, on failure these methods toast the message, and getHospitalPregnantDataSyncBo posts null instead. Third, selectorRisk and delBabyInfo still return the position they were given. Fourth, the null-argument guards still send no request and post no value.